The caller field called ringtonePath doesn't hold a path at all. It holds the name that gets spoken aloud for an incoming call, and the ringer screen passes it to the preview as that name. The misleading name invites misuse. The field and the code around it should say what the value really is.

Today CallerInfo fills ringtonePath from option column 3, and the code comment for that column calls it a "ringtone path". In RingerBaseActivity the startup code starts from callerInfo.displayName, swaps in ringtonePath when that is non-empty, and hands the result to PreviewHelper. The test expects the value "Anna" for a caller displayed as "Anna Berg", so the value is clearly a short spoken name and not a file location. The fallback to the display name makes sense only for a name to say.

I'll rename the field to sayName and update the column comment and the local variable in the activity. The comment about falling back to displayName stays true. Behavior stays the same: an empty sayName still falls back to displayName, and no helper is built when both are empty. CallerInfo is Serializable, so renaming a field could affect any stored serialized instances, which still needs a look. The test should assert that sayName is "Anna".